The assignment detail screen falls apart when it is recreated, for example on rotation. After recreation it stops reacting to results, errors and upload completions, and the uploaded-files summary it showed before no longer appears. A few smaller faults sit in the same screen. Tapping a video attachment never opens the media viewer. When there is no internet connection, editing or submitting leaves the loading indicator spinning after the error toast. New submissions carry a timestamp marked as UTC that is really in local time. All of these should behave correctly.

Right now `onCreate` builds the intent filter and then, only when `savedInstanceState == null`, reads the assignment extras, obtains `viewModel` from `ViewModelProviders` and attaches `marksSubmittedObserver`, `attachmentsObserver` and `uploadDoneObserver` to `resultSubject`, `errorSubject` and `groupResult`. The same branch adds the detail fragment to `common_container`. Guarding the fragment add is right, because the fragment manager restores the fragment itself. The view model lookup and the observers are caught by the same guard, though. On recreation the new activity instance never gets its view model assigned and never subscribes. Nothing then updates the screen, and the first later use of `viewModel` is probably a crash or a call on a stale reference.

The fix is to move the `ViewModelProviders.of(this).get(...)` call and the three remove-then-observe pairs out of the guard so they run on every `onCreate`, and to leave only the extras and the fragment transaction inside it. I considered restoring state by hand through `onSaveInstanceState`, but the view model already outlives configuration changes. When the fresh observers attach, LiveData probably hands them the latest value again, and that is probably what puts the uploaded-files text back. I keep the `removeObserver` calls. On a brand-new instance they do nothing, and they still guard against registering twice.

The attachment click handler sends a file to `MediaViewerActivity` only when `extension == "video"`. That looks like a media-type word compared against a file extension, so real video files probably never take that path. I will match the actual extensions mp4, 3gp, webm and mkv. The comparison is exact, so how `extension` is derived, including its case, still needs a look.

The no-network branches need attention too. In the edit path with attachments, and in the image-submission path, `showLoading` is presumably turned on earlier. When `isNetworkAvailable()` is false, the code only shows the toast and never clears loading, so the spinner stays up. The status "3" branch already calls `showLoading(false)` because no request goes out. I will do the same before the toast in both offline branches. The edit path's `else` also has to become a braced block.

The submission timestamp is built from two `SimpleDateFormat` instances in `Locale.US` and ends with a literal `.000+0000`. Those formatters use the device time zone, so outside UTC the offset suffix is false. I will set each formatter's `timeZone` to UTC, which needs a `TimeZone` import. Swapping in an offset pattern would also work, but it would change the wire format the server currently gets. Keeping the literal suffix and making the value match it is the smaller change.

The test should open the detail for an incomplete assignment, wait for "Uploaded files: 1", call `recreate()` on the activity controller, and check that the same text appears again. That covers the case where the view model and observers exist only on first creation. The video routing, the offline spinner and the UTC timestamp would each need their own checks if I want them covered. The recreation case is the one that has to hold first.